In the team member sync handler, the list that collects valid members is a raw ArrayList. Generic type checking is lost there, and it does not match the typed invalid list next to it. The loop variable in the incremental branch has the unclear name "submember". The aim is code that is type-safe and easier to read, with unchanged behaviour.

Right now `valid` is declared as a raw `ArrayList`, while `invalid` is an `ArrayList<TeamMember>`. In the incremental-refresh loop, each `PacketBody` is parsed with `TeamMember.parse` into a variable called `submember`. If its status is not 1, it is removed from `TeamStore` and added to `invalid`. Otherwise it gets the teamId and goes into `valid`, and if `ContactHelper.isFriend` is true its account also goes into `friendsToUpdate`. The raw list means the compiler cannot check what goes into `valid` or how it is used later. I will make it `ArrayList<TeamMember>`. I'll also rename `submember` to `member`, because nothing in that branch is a "sub" anything.

This is a refactor only. The control flow, the status check and the store calls all stay the same. I still need to check how `valid` is used further down, for example in the full-sync branch and wherever it is passed on. Any use that relied on raw typing will now get compile errors, and I'll fix those with the correct types. In the team info handler, the same cleanup types the teams list and uses named tag constants. A test should confirm that members with status 1 and other statuses are still split between valid and invalid exactly as before.